The string-resource helper on `Util` is called `getString2`. The "2" suffix means nothing and makes callers in the ad adapters, notifications and fragments harder to read. It should be called plainly `getString`, and every caller should be updated so the project still builds with the same behavior.

In `Util`, `getString2(res: Int)` only forwards to `SportsApp.get.getString(res)`. Inside the same object, the feedback helper uses it to read `R.string.support_email`. Other places call it too: the AdMob, Amazon and PubMatic adapters use it for fallback keys, `NotificationMgr.showResource` uses it for snackbar text, and `GameListFragment` uses it for the "live now" header. I'm renaming it to `getString` and leaving the body alone. This is a rename only, so I'm not adding a `getString` beside it and keeping the old one as a deprecated alias. Two names for one thing would be worse than the odd suffix.

Inside `Util`, the unqualified `getString` resolves to the member, so there is no clash with any Context method. Every external `Util.getString2` reference has to move in the same pass. Other "2"-suffixed names such as `Ad2` and `AdListener2` are being renamed alongside this, so I should check that nothing still points at the old names. There is no behavior to pin down beyond a clean compile.